In the MS Access connection panel, editing the password only in letter case (for example "abc" to "ABC") is not recognized as a change, so the new password never reaches the model. Passwords are case-sensitive, so any case-only edit should count as a real change.

The keyReleased listener on txtPassword in MSAccessPanel compares the model's stored password text with the field's text using equalsIgnoreCase. It calls txtPassword_keyUpdate only when the two differ. The check exists so that keys like arrows or Shift, which leave the text unchanged, are not counted as edits. But ignoring case also swallows real edits that only change case, so the model keeps the old casing. The fix is to compare with exact equals. That still filters non-editing keys, because their text is identical. I keep the keyReleased approach and avoid switching to a document listener, since the filtering behaviour is otherwise correct.

The same equalsIgnoreCase pattern appears in the JDBC1Panel variants, USER1Panel, OS3901Panel, CobolMetadataOS390 and UtilityUserConnectPanel, so those change along with this one. I also update the comment so it no longer mentions ignoring case. A test should confirm two things: typing "ABC" over a stored "abc" reaches txtPassword_keyUpdate, and an arrow key with unchanged text does not.